Inflating the home fragment, the home toolbar and the user menu layout through data binding gives no binding object today, because the mapper only knows the input field and card item layouts. These screens need working bindings so their views and view models connect.

Right now DataBinderMapperImpl checks a layout id together with its tag and returns a binding only for the input field and the card_item layout, which gives OfferTitleBinding. For every other layout it returns null. So fragment_home, toolbar_home and view_user_menu get no binding, and the caller probably ends up with a null binding. The fix that follows the existing pattern is one more branch per layout. Each branch pairs a LayoutIds constant with the "layout/..._0" tag. fragmentHome maps to HomeFragmentBinding, toolbarHome to HomeToolsCardBinding, and viewUserMenu to RoundedCardBinding. I keep the tag check as well as the id, so a view whose tag does not match still falls through to null, the same as the existing branches.

Along with this, HomeToolsCardBinding and RoundedCardBinding pass boxed values (tint, and viewModelStateCountValue) into convertColorToDrawable. I wrap those in safeUnbox so a null becomes a default and does not cause a crash. A test should inflate each of the three layouts and check that it gets the right binding class. It should also check that a wrong tag still gives null.